Several test classes, this reminder test among them, each carry their own copy of two helpers. One posts a form to the API and reads back the answer. The other lays out a RecyclerView and returns the item view at a position. The copies drift apart: one test even posts to a different host than the others. The laid-out height is also short enough that lower rows may not exist. The tests should share one way of asking the server and one way of reaching a row.

Today count() in GReminderTest opens an HttpURLConnection to the API's GetMaturityList method by hand. It writes "DistributorCode=D100&Partycode=" plus the party as the body, reads the stream into a JSONArray and counts entries whose Type matches, or all of them when type is null. row() measures the RView list at 1080 by 1920, lays it out and returns the view holder's itemView. BPortfolioTest holds a near-identical copy of both helpers, CEquityTest of row and DashboardMenuNotificationTest of ask. Only the dashboard copy URL-encodes its values, and it takes a host argument that differs between two of its calls. In a 1920-pixel layout, rows past the first screen probably have no view holder, so findViewHolderForAdapterPosition would return null.

I'm putting both helpers in TestSupport. ask(method, name, value, ...) goes through Config.post to the fixed base URL and returns the raw string. It returns a string rather than a JSONArray because BPortfolioTest sometimes gets a single object back and wraps it itself. row(list, position) lays out at 20000 pixels tall so deeper rows get holders. Here count() becomes a one-line JSONArray over TestSupport.ask with DistributorCode D100 and Partycode, and row() delegates with v.findViewById(R.id.RView). The unused java.io, java.net and charset imports go. Going through Config.post means encoding follows the app's own path rather than a test-local one, which is probably closer to what the screens see. That still needs a look for special characters. The existing assertions on counts and row text should pass unchanged. That would show the shared helpers return answers the assertions accept.